The recommendation feed fragment does not build against the libraries the project depends on. Its calls into OkHttp, FileDownloader, SmartRefreshLayout, EasyPermissions, Gson, Glide and the Jzvd player use short, unclear names such as `aa`, `i`, `q.a()` and `a_2` that those libraries do not publish. It also reads the feed list from a field the response model probably no longer uses. The fragment should compile against the published APIs and behave exactly as before: refresh, load more, ad placement, downloads and permission prompts. It also needs to appear as a tab on the main screen.

Right now the fragment talks to every third-party library through names I cannot map to anything public. The refresh layout field has type `i`. Its listener is `com.scwang.smartrefresh.layout.f.d` with a callback `a_`. The HTTP callback receives `aa` and `b.e`, and success is checked with `response.c()`. Downloads start with `q.a().a(url).a(path).a(listener).c()`. Permissions go through overloaded `EasyPermissions.a`, and the Gson type token is `com.google.gson.c.a_2`. None of that resolves against the real artifacts, so the class cannot build. Without it building, `MainActivity` cannot add it to its tabs list.

The fix is to map each call to the public member with the same meaning, judged by its arguments and how it is used. I am not adding wrappers or changing behaviour. `response.c()` is used as a success gate, so it becomes `isSuccessful()`. `refreshLayout.d()` runs after data arrives and on failure, so it becomes `finishRefresh()`. `g()`, posted 200 ms after setup, becomes `autoRefresh()`. On the Glide line, `player.ai` becomes `thumbImageView` and `player.a(url, "")` becomes `setUp`. `wpPlayer.l()` becomes `startVideo()`, and the static release call becomes `Jzvd.releaseAllVideos()`. The player's static `C()` and `B()` in `onPause` and `onResume` become `pause()` and `resume()`. I am leaving `proxyServer.a(url, true)` as it is, because I have nothing to pin that name to yet. It still needs a look separately.

The download listener is where a wrong mapping would slip through quietly. The old names are overloads. `a(task, int, int)` is pending and `a(task, Throwable)` is error. `c(task, int, int)` is paused and `c(task)` is completed. `b` is progress and `d` is warn. I have to keep each method body under its correct callback. If they get swapped, the wallpaper setup would never open the system picker, or the error toast would fire on success. The same care applies to `EasyPermissions`. The method with the toast is the denied callback, the empty one is the granted callback, and the four-argument `a` inside `onRequestPermissionsResult` is the result forwarder. In the saved-file broadcast, `task.k()` becomes `getTargetFilePath()`, since it builds the `file://` URI for the media scanner.

The feed code reads `itemResponse.data.contentItems` in both refresh and load-more. I am switching those reads to `rows`, which is probably what the response model exposes now; I should confirm that against the model class. This includes the start index passed to `loadDrawAds`: it is still the list size minus the number of newly appended items, so the worked example in the comment (20 existing plus 10 new gives ads from index 20) still holds. Refresh still keeps the old feed when the list is null or empty, and still places ads from index 0.

Comments that mention the old callback names need the same update. The note in `checkStoragePermission` says "b is empty", which should now name `onPermissionsGranted`. Outside this file, `MainActivity.initViews` adds a `MainRecFragment` to `tabs` before the pager adapter is built. That ordering is probably what makes it the first tab.

For testing, the first bar is a clean build. After that, I want to confirm by hand or with an instrumentation test that pull-to-refresh calls `refreshWallpapers` and the spinner stops on both success and failure. The auto-refresh should fire after launch, load-more should append and place ads at the expected indices, and a completed save should broadcast the actual target path. A download error should show the network toast. Denying storage permission should show the toast, and granting it should do nothing further.